Several forms keep their PhotoFrameCanvas in a field called "searcher", and FaceListForm exposes it through getSearcher/setSearcher. The name misleads, because the object is the photo frame screen that shows a captured or loaded image, not a searcher. The naming should say what the object is, so the code is easier to follow.

In CameraForm, takeSnapshot builds a PhotoFrameCanvas from the snapshot bytes, calls setPhoto on it and makes it the current display, all through a field named searcher. BestMatchForm, with BestMatchLoader, and FaceListForm, with DemoImageLoader, use the same name for the same kind of canvas. The name most likely dates from an earlier role of the screen and now hides what the field holds. I'll rename the field to photoFrame in every class. I'll rename FaceListForm's accessors to getPhotoFrame and setPhotoFrame, so the field and its accessor names match, rather than keeping the old getter names as aliases.

This is a pure rename. The constructor arguments, the setPhoto call and setCurrent stay as they are, so behaviour doesn't change. BestMatchForm's field is package-private and BestMatchLoader writes it directly, so both have to change together. I still need to check the rest of the project for any remaining reference to searcher or getSearcher. The main check is that the project compiles. A quick manual test should confirm that the snapshot, best-match and demo flows still show the photo frame.